The end-of-game test in the game controller tests plays every deal with its own hand-written loop. The screen tests that start from a saved game part-way through need the same kind of fast-forward. I want one shared, predictable way to play a given number of deals. The finishing test should also check that the game is still open one deal before the end. It should also check that the pulka bonus appears exactly when a pulka's last deal is confirmed.

Right now `confirmingEveryDealFinishesTheGameOnItsLastDeal` loops until `isFinished`. Each pass sets NoTrump, has everyone bid 0, confirms the bids, gives all tricks to the first bidder in input order and confirms the deal. It also asserts that `confirmedDeals` grows by one each time. That proves the game ends after 28 deals, but it never checks that the game is still unfinished after 27. The player who takes every trick also rotates with the dealer, so any bonus result would be awkward to predict. The pulka bonus is not exercised at all.

I'll drop the private loop in favour of the shared `playDeals(start, count)` test helper, which the Robolectric tests also use to seed saved games. It plays hearts, sets every bid to 0 and lets player 0 take every trick, so the other players are exact in every deal. That makes scores deterministic across both kinds of test, instead of each file keeping its own near-copy. I still need to check that the helper's source set is visible to the plain JVM unit tests, and I need imports for it and for `assertFalse`.

The test then plays 27 deals and asserts 27 confirmed and not finished. One more deal must finish the game, and the existing final-state assertions stay as they are. For the pulka bonus, the 11th deal is the last of the first pulka for 3 players. After 10 deals `lastPulkaBonus` must be null. After 11 its entries must be exactly players 1 and 2, the two who were exact throughout, with player 0 left out.